The screen-streaming feature cannot be exercised under Robolectric. The status tab's stream switch asks for the system screen-capture permission, but tests have no way to answer that dialog with a usable projection, and nothing ever draws into the capture's virtual display, so /screen.mjpeg never yields a frame off-device. I want tests to be able to grant the capture, put real pixels on the "screen", and read actual JPEG frames from the stream. The local launcher should be able to run with the stream on as well, so it can be watched in a browser.

Today the test helper can start the app, read the shared preferences and build server URLs, but it has nothing for screen capture. When the stream switch is clicked, the activity starts the capture-permission activity for a result. A test can call receiveResult, but the result intent has to carry something the MediaProjectionManager will accept as a projection. After that, MediaProjectionScreenSource builds an ImageReader and a VirtualDisplay whose surface nobody ever draws to, so no images arrive.

For the grant I plan to build the intent with EXTRA_MEDIA_PROJECTION holding a Binder whose attached interface is a dynamic Proxy of IMediaProjection. I choose a Proxy over a hand-written stub because the interface's methods probably differ across SDK levels. The handler returns the token from asBinder and passes the flags back unchanged from applyVirtualDisplayFlags. It answers true to every boolean query and 0 to every int. Everything else gets null. The result is a projection that permits everything. For drawing, I read the private virtualDisplay field of MediaProjectionScreenSource by reflection and lock a canvas on its surface. I fill it white, draw the activity's decor view into it, post it, and then idle so the ImageReader callback runs. The reflection ties the helper to that field name, which I accept for test-only code.

The source needs some adjustments to work with this. Under Robolectric each drawScreen should produce exactly one frame, so onImageAvailable should take the next image rather than the latest. The source should also stop when the system ends the projection, so I register a MediaProjection.Callback whose onStop calls stop(). That callback creates a re-entrancy risk: mediaProjection.stop() inside stop() may fire onStop, which calls stop() again. Clearing virtualDisplay to null right after releasing it, before the projection is stopped, makes the second call skip the teardown block. AppLauncher gains a screen system property that clicks the switch and grants the capture. Its loop then draws the screen every 200 ms while the source is running.

A test should check several things: that granting leaves the source running and /isScreenStreamOpen reporting code 0, and that /screen.mjpeg is served as multipart/x-mixed-replace with parts that decode to JPEGs. With resolution set to 1, a frame should be half the display's width and height, rounded. A second draw should yield another frame, and switching off should stop the source.